The player's menu actions for subtitles and video quality are very hard to read and maintain. The selector they drive, the callback interface they implement, the unit value they return and the null-check helper they call all have short, unclear names. The settings classes sit under a package path that does not match the rest of the player code. I want these actions, and the activity members they use, to carry descriptive names and standard Kotlin types. Behaviour must not change: picking a subtitle or quality option should apply the same track parameters, store the same setting and redraw the same menu.

Today `TrackSelectAction` implements an unclear interface `a_2` through a method `b()` and returns `i_2.a` as its unit value. It has two branches chosen by `actionId`, and the constructor's argument order sets that id. In the subtitle branch it asks the `s_2` selector for a builder with `e()`. It calls `m(3, h_2.a(str, "Off"))`, then `j(3)`, and pushes `new M0.k(builder)` back with `b(...)`. After that it writes the label into `playerSettings.subtitle` and calls `showSubtitleMenu(layout, false)`. The quality branch builds a `T_2` override from the option's track group and a one-element list made by `F_2.p(trackIndex)`. It adds that override with `l(...)`, applies the parameters, stores the label in `playerSettings.quality` and calls `showQualityMenu(layout, false)`.

None of this is wrong as behaviour, but nobody can follow it without guessing what each letter means. The fix is to state intent through names. The action becomes a `Function0<Object>` with `invoke()` returning `Unit.INSTANCE`. The selector and its parameter builder become types whose methods read as `newParamsBuilder`, `setTrackTypeDisabled`, `clearOverridesOfType`, `addOverride` and `setParams`. The one-element list becomes `ImmutableList.of`, and the null check becomes `Intrinsics.checkNotNullParameter`. I also considered leaving the short names alone and adding comments, or splitting the two `actionId` branches into separate classes. Comments would drift from the code. A split would ripple into every caller that relies on the constructor overloads. So I keep the structure and the id-by-argument-order trick, and only rename.

The risky spot is the null-check helper. The old call passes the parameter name first and the value second: `h_2.e("<set-?>", str)`. `checkNotNullParameter` takes the value first, so the arguments have to be swapped. If I copy them across as they are, the check tests the literal string and never catches a null label. The "Off" comparison needs the same care. Only an exact match disables track type 3; any other label enables it, and `areEqual` has to keep that exact-equality meaning. In the quality branch the label is still stored only after the selector has the new parameters. I keep that order even though the TV variant stores the label first. `T_2` from `q0` keeps its unclear name for now, because renaming it reaches beyond this work.

The other actions follow the same pattern. `SettingsOptionAction` and `AspectRatioAction` move to `Function0` and `invoke()` and import the settings classes from `com.welderix.live.app.player.settings`, as `TrackSelectAction2` already does. On `ClearKeyPlayerActivity` the settings field becomes `menuOptions`, and the menu builders become `populateSubtitleMenu`, `populateQualityMenu`, `populatePlaybackSpeedMenu` and `populateResizeMenu`. On `PlayerSettings`, `subtitle` becomes `subtitles` and `quality` becomes `selectedQuality`. The TV activity's settings field becomes `playerSettings`.

Anything that still calls `b()` on these actions, or reads the old field names, will stop compiling, and I need to look through the rest of the project for those callers. Probably every place that wires these actions into menu views has to switch to `invoke()`. The `WeakReference` local that reads `activityRef` is never used, but I leave it alone to keep the edit purely a rename.

A test should check four things. Choosing "Off" disables track type 3 and any other label enables it, and either way its overrides are cleared and the label is stored in `subtitles`. Choosing a quality option adds one override made of the option's track group and its single track index, and writes the label to `selectedQuality`. Each branch redraws its menu with `false` and returns `Unit.INSTANCE`. A null subtitle label makes the non-null check throw, but only after the track parameters have already been applied, because the check sits after `setParams`.